In the car-type price adapter, the spannable builder for the discounted coupon price has a generic numbered name. That makes the branch that styles the coupon price harder to follow. It should carry a name that says what it builds, with no change in behaviour.

In the discounted-fare branch, the code formats strCouponPrice from one of two string resources. It wraps that string in a SpannableBuilder called builder1 and colours the text with color_bg_ff6d01 from index 3 to the end. The result goes into tv_cartype_coupon_price. The name builder1 says nothing about what it holds. The "1" also hints at a sibling builder, so a reader has to look around to see which text it is. I'm renaming it couponBuilder, which matches the view and the string it styles. The scope is one local variable, so the rename touches only its declaration and its two uses in this block.

Nothing about the span changes. The start index of 3, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay as they are. The comment about keeping a three-character prefix in the coupon format strings still holds and stays next to the call. Since this is purely a rename, no new test is needed. A check that the coupon price renders with the coloured span starting at index 3 would confirm that nothing moved.